Three parts of the ticket flow misbehave. If a signed-in user whose email is not confirmed taps Buy, the server refuses, but the app shows only a generic error message. It should open the email confirmation screen so the user can fix the problem and go on buying. Transferring a ticket reports "Ticket transferred", yet the ticket stays in the sender's list and never reaches the receiver. The payment page should also appear without a connection error over it. An unpaid purchase opened from My tickets should offer to retry its payment.

When the create-purchase response comes back, PurchaseFragment checks three cases in order. A null response shows the error page, an unauthorized one asks the listener for login, and any other unsuccessful one shows the server's message or the connection-error text in a dialog. A response flagged isEmailNotVerified therefore lands in that generic dialog. TicketActivity already has an onEmailVerificationRequired method that starts EmailVerificationActivity. It is not part of the BaseTicketFragment listener interface, though, so the fragment cannot reach it through listener. The fix is to declare onEmailVerificationRequired on the interface, mark the activity's method as an override, and add an isEmailNotVerified branch next to the isUnauthorized one, before the !isSuccess catch-all. The order matters, because the catch-all would otherwise swallow it. I could start the activity from the fragment directly, but navigation such as onLoginRequested already belongs to the host through the listener, and keeping to that keeps the fragment reusable. Any other implementers of the interface will probably need the method too, so that needs a look.

For the transfer, TicketEmailRequest builds its path with ApiConfig2.invoiceSendPath(purchaseId). That sends an invoice email, which fits the "Ticket transferred" message succeeding while nothing moves. It should use a purchase-transfer path, so I have to make sure ApiConfig2 offers purchaseTransferPath. The existing test only waited for the success text, and that is why it never caught this. It now needs to check where the ticket ends up. The sender's My tickets should show the no_tickets_click_here_to_buy text in text_no_tickets. After signing in as the receiver, their list should contain "Biglietto 75 minuti". Ugo has to exist before the transfer, so the test signs him in first, and openPaidTicket then logs the sender back in.

To support these tests I am reshaping the helpers in TicketsTest. buyATicket currently taps Buy and waits for PaymentResumeDialogFragment. For an unverified email that dialog never appears, so I split off tapBuy, which only taps, and keep buyATicket as tapBuy plus the wait. The unverified-email test marks dora's email unverified on the test backend with markEmailUnverified, which has to be available there. It then asserts that the next started intent targets EmailVerificationActivity.

The My tickets steps inside openPaidTicket become myTickets and openPurchase. myTickets has to wait for either the ticket row or a non-empty no-tickets text, because after a transfer the list is legitimately empty and a wait for the row alone would just time out. openPurchase clicks the row and opens the started activity. That also lets me add a check on the unpaid path: buy without paying, open the purchase from My tickets, and expect "button: Retry".

The payment test previously waited only until a PayGtwWebviewFragment was present. That can return before any error view is inflated, so it would miss a connection-error layout drawn over the page. Instead I wait until layout_connection_error exists in the ticket activity, still assert that the webview fragment is there, and then assert that the screen description does not contain "Connection error, please try again.". Whatever causes that overlay still needs a look in the fragment that hosts the page. The test is meant to pin down that the page is usable.

In short, the tests pin these behaviours: an email-not-verified response leads to the verification screen, not a dialog. A transfer really moves the ticket from one account to the other. The payment page appears without the error overlay. An unpaid purchase offers Retry.